The teacher app no longer builds. The login screen reads the stored device token and its timestamp from MMKVHelper in a form that no longer compiles, and another screen needs to extend the login screen, which Kotlin currently forbids. I want the module to compile again. Login must still report the device token to the server exactly when it does today.

LoginActivity reads helper.txToken and helper.txTokenTimestamp using property syntax. MMKVHelper probably exposes these as getTxToken() and getTxTokenTimestamp() functions, and Kotlin gives functions no property syntax, so these reads fail to compile. I could add properties to MMKVHelper instead, but its other callers probably already use the function form. The same build fixes are going in elsewhere, for example getStudentListActivited() on the view model, so I call the getters directly at all three sites. The logic stays as it is: a non-empty token whose stored timestamp is empty, or compares as a string at or below the current millis, still triggers viewModel.deviceManagement. The existing !! on the token stays, so I still need to check whether getTxToken() can return null, because the != "" check does not exclude null.

LoginActivity also has to be open. Kotlin classes are final by default, and something probably subclasses this screen. A compile of the module is the real check. A test should pin down that deviceManagement runs for a stored token with an empty or past timestamp, and is skipped when the token is empty.